The loyalty service response models, such as ActivateExternalCouponsResponse, are written against SOAP types and members with unclear one- or two-letter names: a_2, g, n and o, with calls like i, e and f and fields like a, b and e. Nobody can tell what they mean without looking them up, and the code is tied to those names rather than to the ksoap2 serialization API. We want these models written against ksoap2's own readable types and members, with no change in behaviour, so they are easy to read, review and maintain.

Right now ActivateExternalCouponsResponse extends a_2 and implements g. Its constructor casts the unwrapped object to o, asks i("acknowledge") whether the key is there, and if it is, passes e("acknowledge") to Acknowledge's constructor. getPropertyInfo fills an n by setting e to Acknowledge.class, a to ACKNOWLEDGE_SOAP_KEY and b to "". The usage tells me what these are. The o methods act like hasProperty and getProperty. The n fields act like type, name and namespace. The a_2/g pair has the shape of AttributeContainer plus KvmSerializable. So I'll use org.ksoap2.serialization.AttributeContainer, KvmSerializable, PropertyInfo and SoapObject, and map each call and field one to one.

I could add thin adapters or wrappers over the old names, but that keeps the unclear names around and makes things harder to read. A direct rename keeps the logic the same. The checks stay as they are: the null return, the hasProperty guard, and a missing key leaving acknowledge unset. The index is still ignored in getPropertyInfo. The comment tying the "acknowledge" literal to ACKNOWLEDGE_SOAP_KEY still applies. The comment about Acknowledge's constructor still says it casts to o, so that constructor and its comment still need a look when Acknowledge gets the same treatment.

This can't be done one file at a time. The other models also use these names: AssignItemToCouponInstanceResponse uses f, which becomes getPropertyAsString. CouponGroup and PaymentProviderTender check for p, which becomes SoapPrimitive. All of them have to move together, and ExtendedSoapSerializationEnvelope probably needs checking too. Tests should cover three things. A SoapObject with an "acknowledge" child gives a non-null Acknowledge. A SoapObject without that child leaves it null. getPropertyInfo reports type Acknowledge.class, name ACKNOWLEDGE_SOAP_KEY and an empty namespace for any index.